Across the account screens (email register, email login, phone bind, forgot password and others), the helper that locks and unlocks the form is named for "loading", but passing true means "done, enable the form" and false means "busy, disable it". The flag reads backwards and invites mistakes. Rename it consistently so the argument clearly says whether the form is enabled.

In EmailRegisterActivity, setLoading(boolean isLoaded) treats true as the idle state. It calls updateRegisterButton, sets formEnabled to true and restores the register button's text. The click handler passes false just before register(), and both onNext and onError pass true to give control back to the user. Elsewhere the parameter is called loading, and PhoneBindActivity even carries a comment warning that the flag is inverted. A name that says "loading" while true means "not loading" is the real problem.

I could flip the boolean's meaning instead, but that touches every branch and call site in each activity, which is more risk for the same gain. Renaming to setFormEnabled(boolean enabled) keeps each call's value and behaviour exactly as it is, so only the names change. The login, phone bind, forget-password and ForgetActivity classes, including comments that mention the old name, get the same rename together so the convention stays uniform. The project should still compile with no leftover setLoading references, probably in further files as well. Because no logic changes, existing behaviour tests are enough; a check that the form is disabled during a request and re-enabled on both success and error would pin it down.